The shop tab of the home-world fragment misbehaves in several ways. Its top pager always reports two pages, however many items the list holds. One entry with no is_hot value makes the whole parse fail, so the pager and grid keep stale content. A failed refresh or load-more leaves the spinner running, and a failed load-more still moves on to the next page. The like list shows items twice when a cached response is followed by a network one. The page indicator adds duplicate markers each time it is drawn.

The pager adapter's count method already works out `num`, the number of pages needed for the list, and logs it, but then returns 2 anyway. `initMagicIndicator3` reads this count to size its dots, so both the pages and the dots are wrong whenever the list needs other than two pages. I return `num` itself, since the calculation is already there and only its result was being dropped. When filtering entries, `getIs_hot().equals("0")` throws on a null is_hot. The exception ends the parse early and leaves the pager and grid unchanged. I turn the comparison around to `"0".equals(...)`. A missing is_hot then counts as "not 0" and the entry is kept, which matches the rule that any value other than "0" is kept.

The like-list parser adds to the shared `likeBeanList` and never clears it. A cached response followed by a different network response therefore shows both sets. I clear the list once the JSON has parsed and before the loop, so each response replaces the last. Clearing after `getJSONArray` succeeds means a malformed response still throws before anything is wiped. I should check that load-more does not also run through this parser. If it does, clearing would drop earlier pages, and load-more would need its own path.

The two `onFailure` callbacks are empty, so the refresh layout never stops its animation on a network error. In the refresh request I call `mRefreshLayout.finishRefresh()`. In the paged request I call `finishLoadMore()` and step `page` back by one when it is above 1. The page was probably incremented before the request went out, so without the step back the next attempt would skip a page. The guard keeps the counter from dropping below 1. I still need to check where `page` is incremented to confirm this.

The indicator code posted to `recyclerview` inflates a TextView per page into `ll_addview` and tracks them in `viewList`. It never resets either one, so each run stacks more markers. I clear both at the start of the runnable, before the page-count check. That way a list that shrinks to one page also drops its old markers. Tests should cover these cases: a list size that needs one page and one that needs several, and a missing is_hot. They should also cover a cached response followed by a network response, a failed refresh and a failed load-more (spinner stops, page restored), and running the indicator setup twice.